The timed-socket test only checks that connecting to a closed loopback port with a timeout fails with an InterruptedIOException. It never checks that the background connect thread stops afterward. A leaked thread would go unnoticed. The test should also confirm that the thread ends.

Right now the test binds a ServerSocket on loopback with port 0 and records its port. It then closes the socket and builds a TimedSocket$SocketThread inline inside the call to connectWithTimeout with a 300 timeout. It expects an InterruptedIOException and fails if a socket comes back. Because the thread object is created inline, the test has no handle on it afterward. That means it cannot tell whether the thread keeps running after the caller gives up.

I'll create the thread object in a local variable before the try block and pass it to connectWithTimeout. After the expected exception, I join it with a 2000 ms bound so a stuck thread can't hang the suite. Then I assert it is no longer alive. Bounding the join keeps a regression from showing up as a hang instead of a clean failure. assertTrue becomes unused, so I swap that import for assertFalse. The test should pin down only that the thread terminates within that bound. Whether the connect thread itself needs a code change to end promptly still needs a look.